The tooltip position enum answers its side and alignment questions, such as whether a position sits on top or is aligned left, through no-argument functions. Every call site has to write isTop() and similar with parentheses, which reads oddly for what is really a fixed trait of each constant. These queries should read as plain properties, so callers use isTop, isAlignedRight and so on directly.

Inside Tooltip's position enum there are eight queries: isTop, isBottom, isLeft, isRight, isAlignedTop, isAlignedBottom, isAlignedLeft and isAlignedRight. Each is a function with no arguments whose body is a `when` on `this` that returns true for a fixed set of constants. For example, isAlignedTop is true only for LEFT_TOP and RIGHT_TOP, and the CENTER variants count for side checks but never for alignment checks. None of them has parameters or side effects, so they are really derived attributes. I will turn each one into a `val` with a custom getter and keep the `when` bodies exactly as they are. That way the true/false table for every constant does not change. I prefer a getter to a stored value passed through the constructor, because the current `when` form keeps each set of constants readable in one place.

The catch is that every caller using `isTop()` and the others will no longer compile, so I need to search the project and remove the parentheses everywhere. These calls are probably all inside this tooltip class or close to it. A test should confirm the mapping for all constants: side checks are true only for their own three constants, and the alignment checks stay false for the CENTER positions.